The dialog's rounded background is filled with the raw integer -1. A reader has to know that -1 means opaque white (0xFFFFFFFF). It should say white by name, like the other colour literals being cleaned up across the project, so the intent is clear and it matches them.

Right now bindContent in SubmitDialog builds a ShapeBuilder with 4dp corners and calls setColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so the dialog renders correctly. The number just hides what it means. Elsewhere the same magic value is being replaced in CardViewHolder, CoinActivity and HandlePlugin, and 0 is becoming Color.TRANSPARENT in RectDrawable, RoundRectDrawable and InvitationMode. This dialog should match them.

I'll use Color.WHITE from android.graphics.Color and add that import. I considered writing a hex literal such as 0xFFFFFFFF, but a named constant reads better, and it is what the sibling files use. Color.WHITE is the same int as -1, so behaviour is unchanged and there is no edge case. A check only needs to show that the content background is still white with the same corner radius.